In the method of QuickResponseProcessor that binds a queue entry to a new task, the local holding the generated task ID is called rws, a name that says nothing about what it is. It should read clearly as a task ID so that the task registration and the submitted-JDF map keying are easy to follow. Behaviour must not change.

The method loops on mPublisher.getNextID() until contains() reports the ID as free. It then builds a TfaProcessTask from inQueueEntryID and that ID, registers the task under mTaskMap, and stores inSubmittedJDF in mSubmittedJdfMap under the same ID. Everything hangs on that one local, yet it is called rws, which is unclear and hides that it is the task ID. The nearby comments already call it a task ID and mention taskIdToQueueEntryId(), so the code and its comments disagree.

I'll rename the local to taskID everywhere it is used in this method: the do/while loop and its contains() check, the TfaProcessTask constructor, and the put into mSubmittedJdfMap. It is a purely local rename, so no signatures, synchronization or map keys change, and no other file needs touching. Existing tests around task creation and lookup should pass unchanged, and that is enough to confirm there is no behavioural effect.